MultiLangExecutor.updateLanguage still goes through a separate defaults-wrapper helper instead of the language service's own updateLanguage. Callers across the app are moving back to calling service methods directly. Language updates should go straight to the service, and the extra helper import should no longer be needed.

Right now MultiLangExecutor.updateLanguage hands the TNGLanguageEnumType to updateLanguageWithDefaults, an extension imported from the rpc package, rather than to the ILanguage service it holds. The same kind of cleanup is happening elsewhere: ProfileRepository now calls fetchEkycCallbackWithCache directly and passes its trailing lambda, and CallNativeBridge calls fetchEkycCallback directly. So I call service.updateLanguage(language) here and drop the import. The wrapper probably filled in default arguments, so updateLanguage on ILanguage needs to accept a call with just the language. I still need to check that.

I keep the class default of LanguageService() as it is. I also need to look for any other callers of updateLanguageWithDefaults before the helper can go away. A test should inject a fake ILanguage and check that updateLanguage forwards exactly the language it is given, once, with the same arguments the wrapper used to fill in.